Logger2, DebugLog and TextBuilder are imported from inconsistent packages across the codebase. In this file they come from common, fotalog and support. Each helper should have one home: logging for the logging helpers and text for TextBuilder. That keeps imports predictable and stops duplicate or stray copies from spreading.

Right now this file pulls Logger2 from common, DebugLog from fotalog, and TextBuilder from support. Other files import the same helpers from still other places, such as debug.DebugLog, log.Logger2, app.text.TextBuilder and textutil.TextBuilder. Many of them are being pointed at logging.Logger2, logging.DebugLog and text.TextBuilder. I'm moving this file onto those same canonical packages. The imports keep their class names, so no call sites in the body need touching. The simple names stay the same as long as nothing else in the file imports a clashing class. The blank lines that sat after each old import go away, so each new import sits directly above the next import group.

I'm only changing import paths, not wrapping or aliasing the old classes. If I kept the old packages alive, there would still be several homes for the same helper. I still need to check that logging and text really export these classes with the same methods this file calls. Anything that still references common.Logger2, fotalog.DebugLog or support.TextBuilder has to move too, or those old packages can't go. A compile of the whole module is the real test here. It shows no file still resolves a helper from its old location.